The grid's trailing spacer item depends on a check written through an unclearly named helper, `Pl.y_2.s`. Nobody can tell from the call what it tests. The check, and the same helpers used across the app, should read as the plain Kotlin string operations they are, with behaviour unchanged.

Right now the grid builds its category items and then adds a spacer only when `Pl.y_2.s("UK", "AU", false)` returns true. From its arguments, a haystack, a needle and a boolean, it is probably a substring test with case sensitivity on. The same family shows up elsewhere: `y_2.D` guarding blank strings, `w_2.k` comparing enum names with ignoreCase true, `y_2.Y` trimming HTML text. I'll call `kotlin.text.StringsKt.contains` directly here and keep the argument order and the `false` flag, so the result stays the same. The same mapping goes everywhere else: `isBlank`, `equals` and `trim`. I'll also fix the imports and comments that name the old helpers.

With the real name in place it is clear that this condition compares two literals, so its value is fixed. That deserves its own look and should not be changed quietly here. A test should confirm that the spacer's presence or absence is the same as before the rename.